The game's drawing thread crashes whenever the view has no surface: lockCanvas returns null and the code draws onto it anyway. The thread also loops forever, so it outlives the activity. Without a surface the game should keep running and skip only the frame, and the thread should end when the activity is destroyed.

Right now run() is a bare while (true). Each unpaused tick it paints into buf_g, then calls surfaceHolder.lockCanvas(null) and immediately draws buf onto the result and posts it. lockCanvas answers null while the view has no surface, for example before creation or after the surface is torn down. When that happens drawBitmap throws. Depending on the catch below, that either kills the loop or skips the main.UpDate() and SMSCallBack() calls that follow, so the game stops advancing. I'm guarding only the blit and the unlock with a null check. State updates still run every unpaused tick, which means the game goes on and only that frame goes unshown. I'm not waiting for surfaceCreated, because the logic should keep moving regardless.

For shutdown I'm adding a volatile running flag and using it as the loop condition. MainActivity.onDestroy clears it. It has to be volatile because a different thread writes it. The loop still sleeps between ticks, so it exits within about one tick.

The test shadow needs a way to return null from lockCanvas. Then the test should check two things: the menu is still reached with no surface, and after destroy the thread finishes within a join timeout.